The header carousel controller, like several sibling element controllers, looks up its child views using bare integer literals such as 2131296360 instead of the generated resource ids. These numbers are assigned by the build, so any change to the project's resources can shift them. When that happens, the lookups silently target the wrong views or miss them, and the "missing view" error reports a meaningless number. Please make these lookups refer to the layout's views by their resource names, so they stay correct across rebuilds and the code can be read and maintained.

Right now initView in MTHeaderCarousel2Controller runs a deep chain of ViewBindings.findChildViewById calls. Each lookup uses a hard-coded integer. Before each one, missingId is set to that same integer, so that if a required child is absent, the failure names the first id that could not be found. The chain checks backgroundView, leftIcon, contentLayout, the guideline, bottomView, indicatorView, rightIcon, feCarouselConstraintLayout, badgeIcon, topIcon and viewPager. Only some of these are kept and passed into MtHeaderCarousel2LayoutBinding: the top view, bottom view, indicator and view pager. The others are only checked for presence.

The root problem is that these numbers are not stable. The resource compiler hands out ids in R, and adding, removing or renaming any resource in the module can renumber them. A literal id only matches the intended view by chance. The same literals appear in FECarouselController, FETwoButtonsController and MTButton2Controller. For example, 2131296381 is leftIcon everywhere and 2131297122 is viewPager. That tells me the mapping is consistent across the module, and I can swap each literal for its named field with confidence.

I considered two other options. One is keeping the numbers and adding a comment with each name. The other is inflating through the generated binding's own bind method. A comment does nothing when the numbers shift. Moving to the generated binding would change the construction path and the exception behaviour, which is more than this needs. Referencing R.id fields directly keeps the control flow, the cast types and the missingId reporting exactly as they are. It also lets the compiler confirm that every referenced id really exists. So I import com.quavelia.frontengine.core.R and replace each literal, both in the missingId assignments and in the findChildViewById arguments, so the two stay in step.

I need to be careful that each missingId value and the lookup right after it use the same name. Otherwise the error would point at the wrong view. The guideline maps to mtHeaderCarouselGuideline, which is specific to this layout, while the two-buttons controller has its own guideline id. The constraint layout 2131296838 maps to feCarouselConstraintLayout here too, matching FECarouselController. That is a bit odd for a layout of its own, so I should check that mt_header_carousel2_layout actually declares that id. Once the names are used, a wrong or missing one fails at compile time, which is an improvement over a silent runtime mismatch.

The sibling controllers get the same treatment in the same change, each with its own R import where needed. Any other controllers in the module that still use bare literals probably need the same pass, and I should search for ten-digit id literals to find them.

A test should inflate the header carousel layout and call initView. It should assert that the binding is built with a non-null view pager and indicator. A second case should remove one required child, say badgeIcon, and assert that the reported id equals R.id.badgeIcon. That pins down both the lookups and the missing-view reporting against the real resource table.